Several composables in this file, including the sliding panel, the document and file rows, the suggestion input and the files screen, take the state object they remember or restore and cast it to `MutableValue`. That is not the state type Compose returns from `mutableStateOf` or `rememberSaveable`, so these casts do not line up with what is stored. The screens should read and write their remembered state through Compose's own `MutableState`, the same way the shared utility code handles it. Behaviour and remember-slot order must stay exactly as they are.

Each of these composables follows the same pattern. It calls `composer.rememberedValue()`, checks the result against the `empty` sentinel, and if the slot is empty it creates the value with `mutableStateOf(...)` and stores it with `updateRememberedValue`. It then casts the result to `MutableValue` and reads `.value` from it. In `slidingPanelScreen` that value is the open flag, which is then cast to Boolean. In `documentRow` and `fileRow` it is the formatted date. In `suggestionInput` it is the list of suggestions. In `filesScreen` there are three flags: the upload sheet flag from `ComposeWidgets.rememberSaveable` with `DefaultStateFactory(9)`, and the upload and error dialog flags.

The trouble is that `MutableValue` is not the type that `mutableStateOf` produces, and it is not what `rememberSaveable` hands back for a state factory. The cast names the wrong interface. Depending on how `MutableValue` resolves, this either fails to compile or would throw at the cast. Compose's real interface is `androidx.compose.runtime.MutableState`. The shared utility class already moves to it, casting to `MutableState<*>` or `MutableState<Any?>` and reading `.value` directly, so this file should match.

I'll cast to `MutableState<Any?>` and not to narrower types such as `MutableState<Boolean>`. The call sites already do their own `as Boolean` or `as List<*>` on `.value`, so keeping the element type as `Any?` leaves those reads untouched. A star projection would be enough for read-only uses like the date. But `openState`, `uploadSheetVisible`, `uploadDialogVisible` and `errorDialogVisible` are probably written to somewhere else in these functions, and `MutableState<*>` would not allow a write. Using `Any?` everywhere keeps the choice consistent. The cast is unchecked because of erasure, and that is acceptable here since the runtime check is only against `MutableState`.

Nothing about slot order changes. Every `rememberedValue` and `updateRememberedValue` call stays where it is, and so do the composable lambda keys, such as 1183546068, 1419715891 and 1704792824, and the dirty-flag arithmetic. `composer.changed(openState)` now receives a properly typed state object, which it handles by identity and equality as before. The `StateTextLambda(dateState, 11)` constructor takes the date state. I still need to check that its parameter type accepts `MutableState<Any?>` and does not expect the old type.

The file needs an import for `androidx.compose.runtime.MutableState`. I'm also adding `io.ktor.http.ParametersBuilder`, which this file probably refers to elsewhere. The utility class also swaps `ComposerSentinel.EMPTY` for `Composer.Empty`, so I should check where `empty` comes from in these functions and keep it pointing at the same sentinel the composer really returns. If it doesn't, the `=== empty` checks would never match, and state would never be created.

A test should compose `filesScreen` and check that the upload and error dialogs open and close when their flags change. It should confirm that the upload sheet flag survives recreation through `rememberSaveable`, and that `slidingPanelScreen` reflects the initial `PanelStates.isOpen(panelState)`. For the rows it should confirm that the formatted date text appears and stays stable across recomposition. For `suggestionInput` it should check that the remembered list reaches the text field.